In the automation screen's view model, any request that comes back with status code 5973 or 100007 triggers FamilyMode.applyStatusCode and then sends the same request again. Nothing limits how often this happens. If the server keeps answering with one of those codes, the screen loops forever. It keeps re-sending the detail fetch, list load, delete or toggle and never shows an error. Each status-code recovery should retry at most once. If the retry fails, the response should go through the normal error path, so the user sees feedback instead of an endless spinner.

Today four functions share the same recovery shape: getAutoDetail, loadData, deleteAutomate and switchAutomate. When the response fails with code 5973 or 100007, they call FamilyMode.applyStatusCode(response.code) and then call themselves with the same argument, which launches a new coroutine in viewModelScope. In getAutoDetail the current coroutine returns right away. In loadData it falls through and publishes the unchanged pageState. Nothing records that a retry already happened. If applyStatusCode does not change whatever makes the server return that code, the cycle never ends. The loading dialog stays up, requests hammer the backend, and the error branches that call handleErrorCode or show response.msg are never reached.

The plainest fix is to thread the retry state through the call itself. I'll add a retried Boolean parameter that defaults to false, so existing callers in the action dispatch don't change. The retry branch becomes conditional on !retried and passes true when it recurses. On the second failure the condition is false, and control falls into the existing else branches. In getAutoDetail, deleteAutomate and switchAutomate that means handleErrorCode and the loadingDialog reset. In loadData it means the -1 check and whatever follows it.

I considered a ViewModel-level counter or flag. It would be shared state between concurrent operations: a delete and a list load could reset or consume each other's retry budget, and it would need clearing at the right moment. A parameter keeps the budget scoped to one logical request chain, and that matches the "once, in a new call" intent. A retry loop inside the coroutine would also work, but it would restructure four functions. Those functions mix snapshot capture (deleteAutomate and switchAutomate read uiState.value.dataState before launching) with UI updates. A parameter change leaves that flow intact.

There are some edge cases. The retried call still re-captures the list snapshot when it starts, just as it does now. Only the repetition count changes. If the first response carries 5973 and the retry returns 100007, that still counts as the single retry, and that seems right. A successful retry behaves exactly as a first-time success. I also need to check whether any other call sites pass positional arguments to these private functions in a way the new default might affect. Because the parameter is trailing with a default, they should compile unchanged. The comment above getAutoDetail's branch should say "once" so the next reader knows the bound.

Tests should stub AutoRepository to return 5973 (and, separately, 100007) on every call. For each of the four operations they should assert exactly two requests and exactly one applyStatusCode invocation per retried code path. After that the error branch should run: handleErrorCode is consulted and loadingDialog is cleared where the existing code does so. A second case should return the code once and then succeed, and check the normal success state after one retry. A third should confirm that a plain error code never triggers a retry.